The selection-toggle code in RollAdapter is cluttered with casts like ((ImageView) v) and ((ImageView) checkImageView) that only serve to call getTag(). The casts hurt readability and trigger redundant-cast lint warnings. They should go. Toggling a thumbnail's check mark must still add or remove its tag string in selectedPaths and update the checkable state exactly as it does now. This is a cleanup only, so nothing the user sees should change.

In both toggle paths the code reads the check view's tag with getTag().toString() up to twice: in the contains check and then in add or remove. Each time it first casts to ImageView. getTag() is declared on View, so the cast adds nothing. In the second block, checkImageView is already declared as an ImageView after a cast on findViewWithTag, so casting it again is plainly redundant. In the first block, v is presumably a View parameter. The cast there would only matter if the call needed ImageView behaviour. It doesn't, and a wrong type would just throw a ClassCastException for no reason. Dropping the casts leaves the tags, the visibility toggles, the selectedPaths updates and the a.setChecked calls unchanged.

I thought about pulling the tag string into a local variable, since it is computed repeatedly. I'll keep the edit narrow and just remove the casts so the diff stays easy to review. Caching the string could come later. The ImageView import is still needed for the checkImageView declaration and cast. Existing behaviour is the thing to pin down: a test should toggle an item twice and assert that its tag string enters selectedPaths once and then leaves it, with setChecked following, in both the direct-click path and the findViewWithTag path.